The navigator that SessionFactory builds gets the wrong dependency. UrlNavigator now needs the safe-browsing reporter rather than the runtime config, so the factory has to supply that reporter. Otherwise navigation cannot report through safe browsing and the dependency wiring no longer matches.

SessionFactory currently holds a Provider4<RuntimeConfig> in configProvider. In get(), it pulls a RuntimeConfig from that provider and passes it, together with the Context, into new UrlNavigator(context, config). UrlNavigator's second constructor parameter is probably becoming a SafeBrowsingReporter. If so, the factory has to hand over that type, or construction won't line up. The smallest fix is to change the provider's type argument, in both the field and the constructor, to SafeBrowsingReporter, and to change the local variable's type in get() to match. I'm keeping the field name configProvider and the local name config even though they now read oddly. The constructor signature stays positional, so callers that build SessionFactory only need to pass a provider of the new type.

The other places need a look as well. That means UrlNavigator's constructor, whatever builds SessionFactory (it has to supply a Provider4<SafeBrowsingReporter>), and any other code that still expects RuntimeConfig here. The null check and the return value stay the same. A test should confirm that get() returns a non-null UrlNavigator built with the reporter the provider supplies.